The static inflate and bind convenience methods on ProgressBinding and the other generated binding classes look up the default DataBindingComponent and then pass null instead. Any app-wide component set through DataBindingUtil is therefore ignored, so custom binding adapters never reach these bindings. The default component should be passed through.

Today each no-component overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the matching overload that takes a component, with null. The lookup has no effect, and any default component registered with DataBindingUtil is lost. The fix is to pass the returned value straight into the delegating call. The overloads that take an explicit component stay as they are, and a caller who passes null there still gets null. When no default has been set, getDefaultComponent() probably returns null anyway, so behaviour in that case should not change.

The same dead lookup appears in many binding classes: GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding, GameHighScoresBinding and others. All of them need the same one-line change. The stale "Delegates with a null binding component" comments come out too. A test should set a default component, call each convenience overload, and check that the resulting binding holds that component and not null.